The unsettled-items list is sorted newest first by sort_time, but items with an empty sort_time count as equal to everything. They land in unpredictable places, and the inconsistent ordering can break the sort. Items without a time should reliably go at the end.

Right now the comparator in `UnBalanceFragment` returns 0 whenever either side's sort_time is empty, checked with `TextUtils.isEmpty`. That makes an empty item equal to every dated item, even though the dated items differ from each other. So the relation isn't transitive. Where the empty items end up depends on the input order, and Java's `Collections.sort` can probably throw its "violates its general contract" error on larger lists.

I'll keep the early-return guard, since it also protects against null sort_time before `DateUtil.convertStringToLong` runs. Inside it, I'll return `Boolean.compare` of the two emptiness flags. A non-empty item against an empty one gives -1, so the empty item sorts after it, and two empty items compare as 0. I'll also update the comment above the sort to describe this.

I could map empty values to a sentinel long instead. That would mean touching the newest-first comparison that follows the guard. The boolean approach leaves that path alone.

A test should cover a list mixing empty, null and dated sort_time values. It should check three things: the sort doesn't throw, dated items come first in descending time order, and all undated items sit at the end.